In the Crypto helpers, the RSA encode and decode methods store their result in a local variable only to return it on the next line. The code works, but the extra locals add clutter. The methods should return results directly, with behavior unchanged.

In the encode method, once loadPrivateKey yields a non-null PrivateKey, encryptData is called with "RSA/ECB/PKCS1Padding" and the result is put into strKey, which is then returned. RSADecode declares strData as null before its try block. Inside, when loadPublicKey returns a non-null key, it assigns the decryptData result to strData and returns it at once. Nothing else reads strData, so the outer declaration serves no purpose. The fix is to return each call's result directly and delete both locals.

The null-key branches stay as they are. The encode method still falls through to return null, and the catch block in RSADecode still prints the stack trace. The cipher string does not change. Returning directly means no value can be returned that skips the call, so behavior stays the same. This fits the naming cleanup under way elsewhere. A test should round-trip a string through encode and decode with a matching key pair and confirm that a null key still gives null.